The workflow event handlers no longer build. Elsewhere the step types, their API data sources, the identity codec, the HTTP converters, the gRPC scenario model and the workflow mock event model were all renamed or reshaped. The code that turns HTTP, GraphQL, AsyncAPI and gRPC mock events into workflow events still calls the old names. I want these handlers updated to the current APIs so the module compiles again. Matching and the events they produce must stay exactly as they are today, because mock reports and workflow outputs depend on those events.

Today each handler in the sealed `WorkflowEventHandler` interface resolves something once when it is built. For HTTP that is a scenario, for GraphQL and AsyncAPI an operation, and for gRPC a description string. Each handler then filters incoming events by example identity through `IdentityCodec` and builds a `WorkflowMockEvent` with a title, workflow and step ids, request and response types, times, results and a merged context. The unmatched factories build the same event with "Unknown" ids and an empty context. All of it is written against names that no longer exist. The API data lookups are now `resolveScenario`, `buildOperation`, `resolveOperation` and `findRpcMethod`. The codec parameter is `value`. The HTTP JSON converters sit directly on `HttpStep`. The event's fields are now `name`, `workflow`, `step`, `request`, `response` and `store`.

The fix is a mechanical realignment, not a redesign. I keep every condition, message string and merge order. For the GraphQL operation type I import the new `ArazzoGraphQLOperation` under the old local name `GraphQLOperationDto`. That keeps the field declaration and its uses untouched. Renaming the uses would mean more churn in a file where I want the reader to see only API catch-up. I also drop the redundant `internal` on the nested data classes. The enclosing interface is already internal, so their effective visibility does not change.

Two spots need more than a rename. First, on AsyncStep the message-to-JSON conversion is now probably a member extension, `toJsonObject` on the message. The old method reference `step::toJsonObject` no longer fits, so I call it inside `with(step)` for both the request and the optional response. The `include` flags still depend on the send/receive action. Second, the GraphQL typename-only check reads the header through `headers?.get(...)` instead of `getHeader`. A plain map lookup may be case-sensitive where the old accessor might not have been. I still need to look at how the response stores header names, so that "X-Ralraro-GraphQL-Typename-Only" keeps matching.

gRPC changes shape the most. The step's description now comes from `findRpcMethod(step).testDescription`. The example name is read from `scenario.rpc.requestType.example?.key` instead of `definition.source.example?.name`, in both `matchesEvent` and `toWorkflowEvent`. Event and record must read it the same way, or identity matching silently fails. The description check stays exact string equality, now against `event.scenario.testDescription`. Response time is still taken when the event arrives, and the request time is still that minus the duration.

Related files need the same pass. The output source discovery makes the same lookup renames. The step classes already expose `apiData` and the renamed builder parameters. I should probably grep for any other caller of the old codec parameter or the old event field names, since named arguments will break at compile time and not silently.

Tests should pin behaviour rather than names. A matching HTTP event should yield an event whose name comes from `describeMatch` with the extracted example prefix and whose store merges request and response JSON. The unmatched HTTP, Async and RPC factories should keep "Unknown" ids, their titles and the stub results: `MissingInSpec` for HTTP and RPC, the event's own for Async. A GraphQL response with only a typename should match only with the header set to "true", a POST to /graphql and a query identical to the step's document. A gRPC record should match only when both the example key identity and the test description agree. An Async send should populate only the request side of the context.